The repository access layer has no way to hand out unique keys for new objects from the RAM schema's key table (RAMSCHEMA.AUTOKEYGEN: one row, IDENTIFIER 1, one counter column per kind of object). Code that creates rows needs fresh, non-colliding ids, and going to the database for every single key is wasteful. I want a per-kind key source, driven by the SDO unique-key metadata, that reserves a block of keys at a time inside the repository's transaction and then serves them one by one. It should fail clearly if the key row is missing.

Right now BaseRAMSchemaAccess gets its connection through getConnectionWrapper and cleans up through closeConnectionWrapper(resultSet, statement, commit), where the last flag decides whether the work is committed. There is no helper for allocating keys. The SDO JDBC mediator metadata already describes the key table through getUniqueKeyTable and getUniqueKeyBufferSize. So the table name, the identifier column and the counter column can come from metadata rather than being hardcoded.

I'll add an inner class, UniqueKeyMediator. Making it a non-static inner class lets the convenience getKey() use the enclosing BaseRAMSchemaAccess.this. An overload that takes a repo lets one mediator serve another access instance, for example one holding a different transaction. The constructor takes the Metadata. The identifier is the first primary-key column of the key table. The counter is the other column. The loop picks the last non-id column it finds, so a table with more than one counter column would pick the last one, which is a limitation worth probably noting. If there is no other column, count stays null and the constructor throws a NullPointerException. The buffer size defaults to the metadata value, and a second constructor can override it.

Allocation first runs an UPDATE that adds count to the counter where the identifier is 1. It then SELECTs the counter back, sets end to the new value and next to end minus count, and hands out next++ until next reaches end. Doing the UPDATE before the SELECT matters. The increment takes the row lock first, so two allocators in different transactions cannot read the same value and hand out overlapping blocks. A SELECT followed by an UPDATE would race. The statement text is built by concatenation only from metadata names, with the numbers bound as parameters. The method is synchronized, so threads that share one mediator don't interleave a refill with a hand-out.

Edge cases come next. A count below 1 is clamped to 1, so a zero or negative buffer size can't loop without end or produce an empty block. If the SELECT finds no row, I throw a RepositoryException naming the table. The commit flag is set only after end and next are assigned. Any SQLException therefore goes through closeConnectionWrapper with commit false, and the RepositoryException wraps it. The first statement is closed by hand before the second one is prepared, and the finally block closes the second. One subtle point: if the transaction is later rolled back by the caller, the in-memory block stays reserved while the database counter goes back. That could reissue keys. I should check whether closeConnectionWrapper with commit true really commits here or only releases the connection, so I know how exposed that path is.

I need imports for Column, Metadata, Table and PreparedStatement. Nothing else in the file has to change. Callers that create objects will need to be wired to a mediator per kind, and that is follow-up work to check.

Tests should pin down several things. Successive getKey calls return consecutive values. Only one UPDATE runs per block of bufferSize keys. The first key of a block equals the counter value before the increment, or 0 and up on a fresh row. With a buffer size of 0, getKey still works one key at a time. A missing identifier row raises RepositoryException, and the transaction is not committed when the update fails. Two mediators on the same table, used from separate connections, must never hand out overlapping keys.